The HCI model enums, such as the message style type, mark their wire codes with an annotation from an internal library. Gson does not read that annotation. The goal is for these enums to serialize and deserialize correctly through Gson, using their short codes ("C", "I", "M", "U") rather than depending on the internal annotation.

Right now HCIMessageStyleType tags each constant with haf.WireName. Each constant also carries its own string value and is registered in a static map, presumably used by a fromValue lookup. Gson only honours its own SerializedName annotation. If WireName drives the JSON mapping, this is a second naming mechanism that Gson ignores. Gson's default enum handling uses the constant name, which happens to match every code here. Still, the annotation ought to be one Gson actually recognises. I'm switching the import and every constant's annotation to com.google.gson.annotations.SerializedName and keeping the same strings. The value field and the constants map stay as they are.

I'm not writing a custom TypeAdapter that uses the value map. The annotation swap is smaller and consistent with everything else. The same change applies across the sibling enums: location state, MCP types, message format and display types, search modes, and the rest. Any remaining uses of haf.WireName still need a look, and so does whether that dependency can be dropped. A test should round-trip each constant through Gson and confirm that an unknown code behaves as expected.